The workout activities currently pass raw numbers for request codes, result codes and defaults. In the superset screen these include 110 and 111 for the number pad requests, 777 for a completed number pad entry, and 5 and 12 as the default primary and secondary rep targets. The same codes, such as 112, 103, 555 and 1001, are repeated across several other activities, and their meanings live only in comments. A typo or a later change to one copy can silently break a request/result pairing. The wanted outcome is for every screen to use one shared, named definition of each of these values, with behaviour left unchanged.

Today the superset workout hardcodes its values. When an exercise has no target, meaning `numTargetReps` is 0, the primary gets 5 reps and the secondary gets 12. Each default is written back to `myExercise` so later steps see the same target. The reps flow opens `ActivityNumberPad` with request code 110 for primary reps. In `onActivityResult`, if the result is 777 and the request is 110, the code stores `NUMBER_PAD_RESULT` into the exercise two steps back (`programSet - 2`) and then opens a second pad with request code 111. A 111 result with 777 goes into `myExercise.repTotal`. The inner `resultCode == 777` checks repeat the outer one. That is harmless, but it shows how these literals have been copied around.

The underlying problem is that the same magic numbers are shared across activities that must agree with `ActivityNumberPad` and with each other. Tabatas, timed sets and the quick workout all use 112. Intervals and the summary use 103. The editors use 100, 101 and 555. The comments say outright that these codes "must match". I want the central `HelloAndroid` class to hold them as named constants: `NUMBER_PAD_RETURN`, `PICK_NUMBER_SUPERSET_PRIMARY`, `PICK_NUMBER_SUPERSET_SECONDARY`, and `SUPERSET_PRIMARY_REPS`/`SUPERSET_SECONDARY_REPS` for the defaults. Then each call site refers to one definition. Keeping per-class private constants would still leave pairs like the number pad's 777 duplicated between sender and receiver, so a shared holder is the better choice. `ActivityNumberPad` probably sets 777 itself and also needs to use `NUMBER_PAD_RETURN`. That still needs a look, along with whatever other classes reference these numbers.

The values must stay numerically identical, or returning results will no longer match their checks. That matters most for the superset primary/secondary codes, which must remain distinct from each other and from codes used elsewhere in the same activity. I am deliberately not restructuring the logic here. The redundant inner check and the `programSet - 2` indexing stay as they are. This keeps the change a pure rename of literals. The comments that still mention 5, 12 and 777 become slightly stale, but they remain accurate as long as the constants keep those values.

A test should check that in the superset flow, a number pad result with `NUMBER_PAD_RETURN` for the primary request sets the earlier exercise's `repTotal` and launches the secondary request. It should also check that the secondary result sets the current exercise's `repTotal`. A zero target should still default to 5 and 12 and be written back, and any other result code should leave totals untouched.